The start-wiring tests can leave background work running when they finish. Building the settings repository starts a profile migration, and building the parental controls starts a one-time legacy copy. Both write to the preferences that every test shares. One test also closes the database while the legacy copy may still be reading from it. As a result, tests can interfere with each other, and a later test can start with a flag already set by an earlier one. Each test should wait until this background work is done before it ends or closes the database, so the suite runs the same way every time.

Right now the two view-model wiring tests stop as soon as their assertions pass. The component they build includes a SettingsRepository, and as far as I can tell it starts a migration in the background. Nothing waits for it, so it can still be writing the shared preferences while the next test runs. The database test is worse. Getting ParentalControls starts a legacy copy that reads IPTVDatabase and sets a done flag at the end. The finally block then closes the database and clears IPTVDatabase.instance right away, so the copy can run against a closed database or write into the next test's preferences.

In the two view-model tests I'll use the existing waitFor helper to wait on getMigrationRunning() from the component's SettingsRepository. My reading is that this getter turns true once the migration has actually run, but I still need to check its meaning. The legacy copy has no equivalent, so I'll add two small helpers next to waitFor. One clears parentalPerAccountMigrationDone from the dataStore, and the other reads isLegacyMigrated(). The test clears the flag before it gets ParentalControls, since an earlier test may have left it set. Once it is cleared, seeing it set again proves this run's copy finished. Adding a completion hook to ParentalControls itself would be cleaner, but it would change production code only for the tests. Polling the flag works through behaviour that already exists.

In the finally block I'll wait for both conditions before closing the database. The settings migration matters here too, because the shared HTTP holder's user-agent follower probably starts it. waitFor gives up after ten seconds, so a copy that never finishes will fail the test instead of hanging it. The tests should pin down that no background write outlives its test.